The fallback colour palette in MyPerformanceSubjectAdapter is stored in a property called `list`. That name says nothing about what it holds, and it is easy to confuse with the adapter's data items. I'd like it renamed to say it holds the row background colours, matching a similar cleanup across the subject and performance screens. The colours shown and how rows are coloured should stay exactly the same.

The adapter keeps six hex strings in a public `val list`. In onBindViewHolder, a row whose SubjectItem has no colorCode gets its background from this palette. If there are more data items than colours, the index wraps with `position % list.size`. Otherwise `list[position]` is read directly. The name `list` sits next to `dataItems` and reads like another data collection, which makes the bind logic harder to follow. MySubjectAdapter has the same pattern and gets the same rename, so the two adapters stay consistent. I'm calling it `colours`, which matches the British spelling already used in the doc comments.

This is a pure rename. The palette contents, the `>` comparison against its size, and the modulo wrap all stay as they are, so nothing visible should change. The one risk is the property being public: anything outside the adapter that reads `list` would break. That still needs a project-wide search, though I'd expect none. The existing comment about position 7 mapping to the same colour as position 1 still holds. A test should bind more rows than there are colours, with no colorCode, and confirm the wrapped backgrounds are unchanged.